When I check one app and press clean in the app cache screen, the test only proves that app's cache disappears. Nothing shows that an unchecked app's cache survives. Cleaning must touch only checked apps' caches, and the test should prove this and fail reliably.

In this test, the whole user group is selected through its header check. The group's selectState ends up MULT_SELECTED, and the clean button shows the size for 9000 bytes. After performClick, the test polls for up to 5000 ms until betaCache is gone. It then checks that betaFiles still exists. It never creates a cache for an unchecked app, so a clean that wiped every package's cache would still pass. The polling also hides whether the deletion has finished when the click returns, and the test can sleep needlessly.

I will create a cache directory for com.example.alpha before cleaning and assert that it still exists afterwards. This pins down that only the checked app's cache goes, while that app's files directory stays. I will drop the wait loop and assert right after the click. This relies on the clean work finishing within performClick under the test setup. I still need to confirm that in the cleaning code, or the assertion on betaCache will be flaky.